In the pull-to-refresh grid view's onTouchEvent, the local holding the result of the list's own touch handling is called `flag`, which says nothing about what it means. It should be renamed so readers see that it is the "event handled" result. Behaviour must stay the same.

Right now onTouchEvent calls super.onTouchEvent inside a try block and stores the result in `flag`. If an exception is thrown it sets `flag` to false. When `pullEnabled` is off it returns that value right away. Otherwise it goes through the pull-state switch and returns the same value at the end. The name `flag` hides that this is the "consumed" result that Android expects from onTouchEvent. A reader has to trace it back to the super call to see that it is passed through unchanged.

I'm renaming it to `handled` everywhere it is used: the declaration, the try assignment, the catch fallback to false, the early return, and the final return. The name matches the comment that already says the event is reported as not handled when an exception is swallowed. The variable is local and no other file refers to it, so nothing else needs to change. No test is needed. The behaviour for the exception fallback and the `pullEnabled` early return stays exactly as it is.